Log calls throughout the codebase pass raw integers as their trace or log level, for example `nalTrace(1, ...)` or `BemLog.log(2, ...)`. A reader cannot tell what severity a call means without looking up the numbering. This affects the IP over Gigabit Ethernet configuration item and many other classes. The level at each call should be clear from reading it, and existing logging behaviour must stay exactly the same.

In this class, two error paths log with bare numbers. The first is the catch around updating the IpInterfaces for DHCP config, which calls `Nal.getLog().nalTrace(1, ...)`. The second is the catch in `updateOamVid`, which calls `BemLog.log(2, ...)`. The numbers encode severity, but only by convention. I replace them with the named constants that the log interfaces expose. For Nal traces these are `NalLog.ERROR`. For BemLog these are `BemLog.WARNING`. This means importing `NalLog` here, since the class does not import it yet. The alternative is to define local constants in each class. That would just duplicate the mapping and let it drift. Using the interfaces' own constants keeps one source of truth.

The main risk is picking the wrong constant. I still need to confirm that `NalLog.ERROR` really equals 1 and `BemLog.WARNING` really equals 2. Otherwise the filtering of these messages changes silently. The same holds for the other classes being swept: 2 maps to WARNING, 3 to NOTIFY, 4 to PARAM, and BemLog's 7 to MAX_LOG_LEVEL. A simple test can assert those constant values, so any future renumbering shows up immediately. Beyond that, the message text and exception arguments stay untouched.